The login screen's code is hard to follow. The form string built for the login request has a throwaway name that says nothing about what it holds. The message handler also branches on a bare number to decide when to start loading after login. I want the same behaviour with clearer names and a named value there, so future maintainers can read the login flow without guessing.

Today the click handler in Login builds the URL-encoded login body (username, hashed password, registration id, device info, time token, push id) into a variable called temp_str. It replaces spaces with %20 and hands the result to loginForETS, whose parameter has the same vague name and is posted to Constants.ETShostUrl plus _actionName. I am renaming both to form, because that is what the string is: a form body. The behaviour must not change. The string, the space replacement and the post call all stay as they are.

In the handler, case 100 calls load(). I am replacing the literal with a named constant, LOGIN_USER. A switch case label needs a compile-time constant, so it has to be a final int initialised to the value 100. Whatever code sends this message probably still uses the raw 100, and that needs a look so sender and receiver agree. The neighbouring literal cases such as 102 stay as they are for now. This goes with similar cleanups elsewhere, such as the misspelled country-list method and the serverCode field that really stores the address a code was sent to. A test only needs to confirm that a successful login still reaches load() and that the posted body is unchanged.